When I long-press an app on the home screen, the menu offers only actions like App info and Uninstall. It has no way to simply open the app. The menu should start with an "Open" entry that launches the app, ahead of the existing actions.

The long-press menu builds its entries with m_2.K from firstAction, secondAction, thirdAction and an AppMenuAction for fourthLabel/fourthHandler. Only when homeScreenModel.fifthActionHidden is false does a fifth entry get appended. None of these entries launches the app itself. I want an "open" entry at the very front, labelled with the R.string.open resource and read through the composer like the other labels. AppMenuActionHandler takes mainAppModel, homeScreenModel and a kind, and its default kind, 8, probably starts the app. So I can build the entry with kind 8 instead of writing a separate launch path. Putting it first keeps the documented order of the other four. The fifth is still appended last under the same condition.

Moving every entry down one position may matter to anything that refers to entries by index, and that still needs a look. The test should long-press "Maps", wait until "Open" appears, and click it. It should then assert that the started activity's component is org.example.maps/org.example.maps.Main. The existing App info and Uninstall intent checks should still pass.